The app has two preference helpers, AppPreferences and AppPreferences2, which overlap. FloatingWidgetActivity even holds one of each, and the theme, text size, word-of-the-day and help-status settings are split between them. We want a single preferences class used everywhere, so settings live in one place and new code isn't left guessing which helper to use.

FloatingWidgetActivity keeps an AppPreferences2 field called preferences and builds it in onCreate to read getSelectedTheme. It also declares an AppPreferences field named helper. Other classes call AppPreferences2 for the word of the day, the WebView text size, the help status and the theme: BaseActivity, SettingsActivity, SplashScreen, PagerActivity, RecentFavoriteAdapter, GetWordOfTheDayIntentService and the tests. I plan to fold everything into AppPreferences rather than keep the numbered name. AppPreferences is the plain name and is already imported here. That probably means moving AppPreferences2's getters and setters into AppPreferences. I still need to check whether both write to the same SharedPreferences file ("myLanguage", as the word-of-the-day test reads) and use the same keys, so stored values survive the move.

In this activity I retype the preferences field and its construction and drop the AppPreferences2 import. The helper field and its declaration can probably go too, but first I need to check whether it is ever assigned or read further down. Every other caller has to be switched the same way, test files included. The tests already cover the behaviour that matters: text size going to 135 and 75 in the floating widget, text size in the meaning pop-up, and the word of the day persisted by the intent service. After the rename they should pass unchanged.